When a page calls swipBackModule's closeSystemBack, the hardware back key should stop closing the page until openSystemBack is called. Today the back key still closes the Weex page regardless. Pages that must not be left mid-flow, such as payment screens, need this guarantee.

AppWeexActivity does not override onBackPressed, so the back key always falls through to the default behaviour and finishes the page. The swipBackModule's closeSystemBack and openSystemBack calls probably record a flag on the application object, which I expect App exposes through isSystemBackState. Nothing in the activity reads that flag, so closeSystemBack has no visible effect on the key. I still need to check that App actually holds this state and that it defaults to true, so back works normally unless a page asks otherwise.

The fix is to override onBackPressed, swallow the press when the flag says system back is off, and otherwise call super. The check belongs in the activity rather than in the module, because only the activity sees the key event. I also guard against App.getInstance() returning null, for example in tests, and let back through in that case so nothing gets stuck. AppModulesTest should cover this: after closeSystemBack, onBackPressed must leave the activity unfinished, and after openSystemBack it should finish again.